The daily cash book tests call the screen's key-handler methods directly, for example txtCashIntoducedOnKeyPressed. So they never prove that a keystroke in a box reaches its handler, and most of the keyboard behaviour has no test at all. Today nothing checks that Enter moves between boxes, that the totals and closing balance are recomputed after an edit, that a letter typed into an amount becomes 0.00, that the cancel key in the date box closes the book, or that the calendar image opens a calendar and writes the picked day. I want tests that drive the screen the way a person does.

The cash book tests fill in boxes and then call the screen's own handler methods. That proves the methods work. It does not prove that the text boxes are wired to them. A box with no onKeyPressed, onKeyTyped or onKeyReleased would still pass, while a real user pressing Tab or Enter would get nothing. The same gap exists on the despatch screen. There, Ctrl+Left on the search button only works once btnsearch has an onKeyReleased that dispatches to btnsearchOnKeyReleasedAtView, through a new slot 16. That slot raises FCNT$ to 17 and gets its own test. So this gap is a pattern, not a one-off.

I'll change the existing tests to go through the box, using get$txtCashIntoduced().get$onKeyPressed().invoke(...). I'll also add a small strike helper that fires pressed, typed and released in that order on one node, the way a real keystroke arrives. I'm choosing this over calling more of the screen's methods, because the wiring is exactly what I want the tests to cover. If DailyCashBook does not yet install these handlers, or the mouse handler on imgCalendar, the screen still needs a look, and that wiring has to be added alongside these tests. Where a handler is missing, get$onKeyPressed() probably returns null and the test fails loudly, which is what I want.

For the totals, I'll read the current closing balance and credit total rather than assume the fixtures' values. Raising the opening balance by 100 and striking Enter should raise the closing balance by 100 and put focus on txtWithdrawalAmt. Enter on txtExpence3 moves focus to txtExpenceAmt3. Adding 40 there and striking Tab should raise the credit total by 40 and leave the closing balance up by a net 60. Focus should then land on the empty txtExpence4. Enter passes through it. An emptied txtExpenceAmt4 struck with Enter should show "0.00" and hand focus to btnSave. I'll compare amounts with a 0.001 tolerance, since they are parsed doubles.

The edge cases need separate events, not strike. Typing into "12a" fires only onKeyTyped, and the text should become "0.00". An empty cash entry is subtle. On key press with Enter, the box should fill in "0.00" and keep focus. Focus should move to the withdrawal box only on release. If I used strike here, the test couldn't tell those two steps apart. For cancel, F8 struck in txtDate should leave the screen's panel hidden.

The calendar test takes the FXCalendar_1 that the screen placed first in panelCalendar's content. Clicking imgCalendar should make it visible, with today as the selected day. Then I'll press the cell for day 1. A month grid also shows trailing and leading days of the neighbouring months, and one of those can also carry a 1. So I'll match on both the date and the current month before firing that cell's onMousePressed with the cell set as the event's node. Clicking the image again should hide the calendar. txtDate should then read today formatted as "01-MM-yyyy".

Both test classes need assertFalse imported. The cash book test also needs KeyEvent, MouseEvent, Cell and FXCalendar_1. None of the new tests hard-code amounts from the fixtures, so they should keep holding if the fixture balances change.